Nothing checks what happens to a line chart's measure axis when an error-whisker series with no points is drawn next to a normal series. An empty series like that should have no effect on the axis. The range should come only from the real data, so that values such as 4 and 6 end up clearly apart on screen and are not squeezed together by a range the empty whisker series made up. I want a regression test that pins this down, so that any later change to whisker rendering or axis extent handling that breaks it is caught.

This is a test-only change in a Robolectric-style test class that already builds and draws charts, with the application taken from `RuntimeEnvironment`. No production code changes alongside it, so the job is to pin down the behaviour, not to fix it. The risk I want to guard against is probably in how a renderer reports its measure extent. If a whisker renderer with no data adds a default, zero or non-finite range to the shared measure scale, the axis widens and the real series gets flattened.

To set this up I build a `LineChart` directly rather than going through the JSON adapter. That lets me register an `ErrorWhiskerRenderer` under the name "whiskers" and route an empty numeric series to it with `setRendererName`. The real series is built with `SeriesFactory.numericFrom`, domains 0 and 1 and measures 4 and 6. I set the transition time to 0 so the drawn state is final right away, not partway through an animation. Then I measure and lay out the chart at a fixed 400 by 300, so the scale has a real pixel range.

For the assertion I read the measure scale from the first entry of `getLastDrawnSeriesList()`, which is the real series. Screen y runs downward, so 4 should map to a larger pixel value than 6. I check that `apply(4.0) - apply(6.0)` is greater than 20. A strict equality on pixel positions would tie the test to padding and axis tick choices. A margin of 20 pixels on a 300-pixel-tall view still catches a squashed range, and it also confirms the direction is right. If the empty series pushed the range out to include something far away, or made it NaN, the difference would collapse or the comparison would fail.

For supporting changes, the file needs new imports: `assertTrue`, `Arrays`, the chart, renderer, scale, series and factory types, and `SimpleNumericDatum`. The empty series uses explicitly typed empty `ArrayList<Integer>` values so that `numericFrom` resolves to the same generic form as the populated series.